The menu screens decode joystick input with raw numbers 1 to 5 for left, up, right, down and fire. Each screen repeats that meaning in its own comments, or leaves it out. The mapping should live in one place and read clearly in every screen's handleJoystick, with no change in behaviour.

Today ScreenMenuCustom.handleJoystick compares movementID against the literals 1 through 5 and calls goLeft, goUp, goRight, goDown or goFire(player). The only hint of what those numbers mean is the comment that an ID outside 1 to 5 is ignored. The other menu screens have the same chain, for example ScreenMenuPlay, ScreenMenuMain, ScreenTutorial and ScreenMenuCampaign. Some carry a comment spelling out the mapping and some do not. The numbers are defined by whoever sends the input, probably MainGamePanel. If that side ever renumbers, every screen silently breaks. I will use named direction constants on MainGamePanel (DIR_LEFT, DIR_UP, DIR_RIGHT, DIR_DOWN, DIR_FIRE) instead of a new enum. An enum would force signature changes on every caller, while constants keep the int parameter.

In this file I only swap the literals. The comment about IDs outside 1 to 5 stays, which keeps the constant values tied to 1 to 5. The other screens need the same swap, and their now-redundant mapping comments go. In ScreenTutorial and ScreenMenuChallenge I also rename dir_ and playerIdx_. MainGamePanel has to define the constants, and the code that sends the input should probably use them too, which still needs a check. A test should confirm that each constant still leads to the same go* call and that other values do nothing.